The Hijri date in the prayer-time-only widget ignores the date shift the user picks in Settings, so it can be a day off from what the user expects. Updating this widget also pushes its prayer-time-only layout onto every instance of the other home-screen widget kind, replacing its look. Both widgets should show the shifted Hijri date, and each kind should keep its own layout.

In the update loop of WidgetProviderPrayerTimeOnly, the ComponentName is built for WidgetProvider.class. The existing comment says that afterwards every WidgetProvider instance gets the prayer-time-only views, so both widget kinds end up with this layout. The fix is to build the ComponentName for WidgetProviderPrayerTimeOnly.class, so the views only reach instances of this provider. I will update the comment to match. The notify call that fires once per widget is a separate issue, and I leave it alone here.

For the date, getcaldayeByG uses margin, but nothing sets it before the call, so it is probably still at its default. Just before the lookup I will read it with util.getSettingsInt(context, "shiftMargin"). I read it on each update, not once, so a change in Settings shows up at the next refresh. WidgetProvider, MoonActivity and HomeFragment need the same read so all screens agree, and their comments that call margin 0 need correcting. A test should check that a non-zero shiftMargin moves the widget's Hijri day, and that updating this provider leaves WidgetProvider instances with their own layout.